The binding classes, XzPPCardBinding2 among them, still set text through the custom `databinding2.TextBindingAdapter` helper. They should use the standard AndroidX data-binding text adapter, so the project no longer depends on that in-house helper and text binding works the same across modules.

In XzPPCardBinding2, when the dirty flags intersect 0x3, the executeBindings step pushes beanContent into tvContent and beanTitle into tvTitle through `TextBindingAdapter.setText`, which it imports from `databinding2`. Sibling bindings do the same, sometimes with the package spelled out inline. I want every call site on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That should be a drop-in at these call sites. I still need to confirm the custom helper has no extra behaviour, such as treating null or unchanged text specially, that callers rely on.

I considered keeping `databinding2` as a thin wrapper, but that keeps a dependency alive for no gain, so I am swapping the imports and calls directly. Other files need the same edit: some have the background setter, which goes to `ViewBindingAdapter.setBackground`, and some have the `binding.BR` import, which changes to `databinding.BR`. A test should check that both TextViews show the bean's content and title once bindings run, including when the bean is null.